On the liked-movies list, each row's buy button does nothing. Tapping it should ask the user to confirm spending gold on the movie. If they confirm and have enough gold, the movie downloads. If they are short of gold, they are offered a recharge.

LikeFragment already has what the buy flow ends in. It has startPlay for playback, and it has downloadMovie, which parses the movie's play_url and puts a bought movie into the movies folder. What is missing is the step in between. The row's tv_buy view has no listener in LikeMovieAdapter, and the fragment has no entry point that asks the user before gold is spent. So I am adding a public buyMovie(movie, view, position) on the fragment. It opens a ConfirmDialog with a new movie_buy_confirm string resource. The dialog's confirmListener is a listener object that carries the dialog, the fragment, the movie, the view and the position. Once the user answers, it can either call downloadMovie or put up the recharge offer. I am not using an inline lambda because a separate listener follows how confirmListener is probably wired elsewhere.

Other changes go with this. The adapter has to route tv_buy to host.buyMovie with the row's layout position. The listener class and the string resource are still to be written. A test should open the like page and tap buy in the row. It should then confirm and check that a low balance brings up a TipsWithTitleDialog whose button reads "立即充值". Tapping that button should record the movie id as page_source_id. The enough-gold path should be checked as well, reaching downloadMovie.